The native checkout activity exposes its collaborators and callbacks under single-letter names: `i` for the payment processor, `t` for the theme, `u` and `v` for dialogs, and `q`/`o` for section open and close. Code in the payment-mode views and click listeners reaches into these, so the net-banking listener reads as `activity.v` and `activity.q(...)`, which says nothing about intent. The activity's members should have descriptive names, and every caller should use them, with no change in behaviour.

The net-banking click listener works across three cases. It processes a chosen bank through `activity.i.processNetBanking`. It replaces the net-banking sheet held in `activity.v`: any sheet still showing is dismissed first, and the new one is built with `activity.t` and shown only when the activity is neither finishing nor destroyed. It also toggles the section and reports through `activity.o()` or `activity.q(PaymentMode.NET_BANKING)`. None of these names says what it holds or does. The activity's own comments describe `v` as the net-banking sheet and `u` as the "more UPI apps" dialog or quick pay sheet, so the names are clear from context: `processor`, `theme`, `netBankingSheet`, `paymentMethodsDialog`, `onSectionOpened` and `onSectionClosed`.

This is a pure rename, so control flow stays exactly as it is: dismiss before replacing, and skip `show()` on a dying activity. Because the fields and methods are public and used by many sections, I have to rename them on the activity and update every caller together: the UPI, wallet, pay-later, card and net-banking views, plus `IntentClickListener`. The shared pay-button labelling helper with the unclear name gets a descriptive one in the same pass. A leftover comment in `IntentClickListener` still mentions `o` and `q`, so I should check it. Tests should pin down that choosing a bank reaches `processNetBanking`, that the sheet is replaced without a stale one left open, and that opening and closing a section still calls the activity's callbacks with the right mode.